Background database callbacks hand their result to onResult as Any?, so each caller must cast it and type mistakes surface only at runtime. Results should arrive already typed, so the compiler catches mismatches. The activity's behaviour must stay the same.

Today this activity's background callbacks override onResult(result: Any?). The item-style lookup returns whatever getById yields for the project and item, and onResult casts it with `as TWXItemStyle?` before reading tocStyle. The two callbacks that handle activity results return null from their background work and ignore the result value. The shared callback base is probably becoming generic over its result type. Once it does, an override that still takes Any? no longer matches, so every subclass must state its real type. Here that is TWXItemStyle? for the style lookup and Void? for the two callbacks that only return null. Keeping Any? through a non-generic base would avoid touching call sites, but it would keep the unchecked casts that cause the problem.

The existing cast in the style callback becomes redundant. I'll leave it for now so this stays a type-only change. A null result must still reach onResult unchanged, and Void? only ever carries null, which matches what those callbacks return. The background method in each callback probably has to declare the same type. Other callbacks across the project, such as the paywall, project and collection ones, need the same update. A test should check that behaviour is unchanged: a missing item style is still handled, messages 1 and 11 still reload as before, and an "error" extra still ends the activity.